The e-card list adapter formats its expiry dates and card balances through the old price-formatting helper, which the rest of the app is moving away from. Until this adapter uses the project's consolidated formatting utility, the old helper cannot be retired. The adapter also reads a dimension through a shortcut on its fragment rather than through the fragment's resources. The aim is for the adapter to use the shared formatting and the standard resource lookup while showing exactly what it shows today: "有效期至: yyyy-MM-dd" dates and balances in the "￥#0.00" pattern.

This adapter calls PriceFormatter in two places. It calls formatDate with the raw long from getPastDueTime() and the "yyyy-MM-dd" pattern. It calls formatNumber with getBalance() and the "￥#0.00" pattern. The other screens being moved split the old helper's work by what kind of input it takes. Timestamps stored as millisecond longs go to FormatUtils.formatMillis, as in the red-packet adapter's expiry text. Date objects go to FormatUtils.formatDate, as in the card detail fragment's calendar value. Numbers go to FormatUtils.formatPrice, with or without a pattern. Here pastDueTime is a long, so formatMillis is the right match. If I used formatDate, the call would probably not compile, or it would quietly pick the wrong overload. The balance goes to formatPrice with the same pattern string, so the output should stay the same.

The guard stays as it is. Only a pastDueTime above zero reaches the formatter, and zero or less still leaves the date as "--" and hides the service lines. So I don't need to worry about what formatMillis does with 0.

In the station view holder, the bottom margin is set with adapter.fragment.getDimensionPixelSize. That is probably a convenience method on the base fragment that is going away along with the rest of this cleanup. Calling getResources().getDimensionPixelSize reads the same R.dimen.space_large, so the spacing should not change. The nearby adapter.fragment.getColor call stays as it is.

Afterwards I still need to check that nothing else in the project imports PriceFormatter. A test should bind a card with a positive due time and a known balance and check that the date text and the "￥" balance match what they were before. It should also check that a due time of zero still shows "--".